In MixUploadTask, prepareMix currently returns before the vocal WAV-to-AAC transcode has finished. Because the work is fire-and-forget, code that runs after prepareMix can find the aac file missing or half-written, and a failed transcode goes unnoticed. prepareMix should return only once the aac is fully written. Any failure should be logged, not thrown.

Right now prepareMix builds an Observable whose subscribe body transcodes mOriVocalAacPath into mVocalAacPath with encodeFileTranscodeFromWav. It is subscribed on Schedulers.io() with a bare subscribe() and the method returns at once. Nothing waits for that work, so the mix or upload steps after prepareMix probably race the encoder. The bare subscribe() also has no error consumer. An exception inside the body therefore goes to RxJava's global error handler, where it is most likely never seen in upload logs.

I still want the encode to run on the io scheduler, but the caller must block until it ends. So I keep subscribeOn(Schedulers.io()) and finish the chain with ignoreElements().blockingGet(). For a Completable, that call returns the terminal Throwable, or null on success, instead of throwing, so I can log the failure with Log.e without changing the method's contract. This needs the body to call emitter.onComplete(), because otherwise blockingGet never returns. That applies to every path that finishes normally, including when the conditional transcode branch is skipped. The early PatchProxy return inside subscribe, however, exits without completing, and I should check whether that path can ever run. A test should confirm the aac exists once prepareMix returns, and that a throwing encoder leads to a log entry rather than an exception.